The Naver URL check misjudges some inputs. An address with `?` or `#` before its first slash can pass the host test even when its real host is not a Naver domain. A URL listed exactly in MOBILE_URLS is not recognised when it parses cleanly. A `logintype` value with a malformed percent-escape throws instead of being treated as absent. The check should return a correct true or false for all of these and never crash.

The host test in isNaverUrl uses `[^/]*` before `\.naver.com`, so it matches any run of characters up to the first slash. That run can include `?` or `#`. A string whose query or fragment ends in a Naver-looking suffix therefore passes, even though its real host ends before that `?` or `#`. Excluding `?` and `#` from that class, along with `/`, stops the match at the true end of the authority. Next, the comparison of the whole string against MOBILE_URLS only runs inside the MalformedURLException handler. When a listed mobile URL parses fine, the comparison never happens. The loop inside the try probably checks only a parsed form, so an exact listed entry can be missed. I'll OR in a direct `url in MOBILE_URLS` check after that loop and leave the fallback in the catch unchanged.

extractLoginType calls URLDecoder.decode on the raw value. A bad escape such as a lone `%` or non-hex digits throws IllegalArgumentException, and that exception escapes isNaverUrl. Catching it and returning null means "no applogin", which matches the case where the parameter is missing. The doc comment should say this.

Tests should cover:
- a `?` or `#` before the first slash with a Naver-like suffix after it returns false;
- a normal Naver subdomain still matches;
- each parseable MOBILE_URLS entry returns true;
- `logintype=%zz` gives false rather than an exception.